The attribute-copy method on point attributes and the state-holder interface have new names across the chart code, but the series attributes class still overrides the old method name and implements the old interface. It needs to follow the new names so it compiles and keeps its gallery-copy behaviour when attributes are copied into a matcher.

Today SeriesAttributes extends PointAttributes, implements StateHolder, and overrides fillAttributes(AttributesData). The override saves matcher.gallery, calls the base method, and copies gallery details only if the base call returned true and the gallery actually changed. It copies the raw index field, not the defaulted getGalleryIndex(). The base method is now copyAttributesTo and the interface is ValueHolder. With the old names, @Override fails, or worse, the override stops being called and the gallery details silently stop being copied. So I rename the override, point the super call at copyAttributesTo, and swap StateHolder for ValueHolder in the implements list. The body stays as it is.

Renaming is better than keeping a fillAttributes shim that forwards to the new name. Callers go through the base type, so only the real override matters. I still need to check whether ValueHolder declares any member SeriesAttributes does not yet provide under its new name. ToolBar's isTextOnly became hasValue, which suggests the interface has renamed accessors. I also need to find every other subclass or caller of fillAttributes. A test should copy a series' attributes into an AttributesData whose gallery differs. It should check that the gallery details and raw index come across, and that nothing is copied when the gallery is unchanged or the base copy fails.